Content cards from Braze never show up in the search screen. ContentCardsController sets up a subscriber and a cards flow, but no card updates ever arrive, so cardsState stays empty. The controller should start receiving Braze content card updates once it exists, and publish them to its flow. The list item model it exposes should also be the shared feed-items type.

Right now ContentCardsController builds a ContentCardsSubscriber and exposes cardsState over cardsFlow. Nothing ever registers that subscriber with Braze, so its callback never runs. It is the callback that logs impressions and writes converted cards into owner.cardsFlow. I'll register it in an init block with braze.subscribeToContentCardsUpdates(subscriber). Construction is the one point where both the Braze instance and the subscriber are known to exist. Relying on callers to remember a separate start call would just bring the same gap back. Subscribing more than once probably needs a look if the controller gets recreated, because every instance would add a listener.

At the same time BaseListItemModel moves to feeditems. That means the import changes, and the subscriber now maps each card separately and casts the result. HubItem.BrazeBanner must implement feeditems.BaseListItemModel for that cast to work. A test should check that building the controller subscribes exactly once. It should also check that a delivered update fills cardsState, and that every captioned-image card logs an impression, including ones the filter drops.